The profile view model exposes the state of a profile save under the name deleteState. That state is really the save result. Both the save routine and the profile screen read and write it under a name that suggests deletion, which misleads anyone reading or extending the code. The save status should be exposed under a name that says what it tracks. It should behave exactly as it does now.

Today ProfileViewModel holds a MutableStateFlow of ApiResult named deleteState, with a getDeleteState accessor. It starts at ApiResult.None, and there is no separate mutable field backing it. saveProfileCoroutine sets it to Loading before calling repository.updateProfile, then to Success with the response or Error with the exception. ProfileScreen already collects it into a local called saveState. So the only thing that uses this flow is the save path, and the field name is simply wrong. I'm renaming the field and accessor to saveState/getSaveState rather than adding a separate save flow next to the old one. A second flow would leave a dead or duplicated state and invite callers to watch the wrong one.

The initial value, the type, and the constructor order stay as they are. ProfileStateObserver is still launched after every field is assigned, so it never sees an unset flow. The save routine and ProfileScreen have to switch to the new name. Any other reference to deleteState or getDeleteState, such as tests, probably needs a look as well. A test should pin down that saveState starts as None and moves through Loading to Success or Error around a profile update.